The helper class SozlukGenel is hard to read because several methods use clumsy or cryptic local names: a loop counter called azz, a byte value called BB that looks like a constant, and wordy names such as localInputStream, localIOException, localByteBuffer and localBAOS. There are also redundant casts and a loop that caches an array length for no reason. I want these methods tidied so the dictionary reading and splitting code is easier to follow and maintain. Behaviour must stay exactly the same: same return values, same null-on-error contract, same offset decoding and same splitting results.

The methods in SozlukGenel work, but their local names get in the way. readFile opens a raw resource into a DataInputStream called localInputStream, skips to _baslangic, reads _okumaMiktari bytes and returns null if an IOException occurs. The exception is named localIOException. The method that searches for a CR LF plus key copies the tail of _tum through a ByteBuffer called localByteBuffer. The offset decoder loops with azz over eight bytes and stores each one in BB. The splitter builds every piece in localBAOS. None of these names says more than the type already does, and azz and BB mean nothing at all.

This is a readability problem only, so I am limiting the work to renaming and removing noise. I will not restructure control flow, for example by changing how streams are closed or how results are returned. That would be a behavioural change and belongs in a separate piece of work. The new names are deliberately plain: inputStream, e for the caught exception (which matches the catch further down in the splitter), byteBuffer and baos. In the decoder, i becomes the loop index. The byte value needs a name that is not the Java keyword byte, so I am using bayt, which fits the Turkish naming used elsewhere in the file and avoids the constant-like uppercase of BB.

A few small simplifications also need checking for equivalence. In the decoder, the value is currently built with (int) readByte[azz] assigned to a long. Widening a byte straight to a long sign-extends it the same way, so dropping the int cast gives the same value. The existing "add 256 if negative" step still maps the negative bytes to 128..255. Math.pow currently receives explicit double casts. Passing 256 and i%4 as ints widens them to double implicitly, so the result does not change. The comment that explains the weighting mentions azz%4, so it has to say i%4 as well, or it will describe a variable that no longer exists.

In the separator-building loop, bit2length holds retPar.length. retPar is never reassigned inside the loop, so checking retPar.length directly in the condition is the same bound. The loop still copies sByte into positions 2 onward after the leading 0x0D 0x0A.

Nothing outside this file should depend on these locals. They are all method-scoped, so callers are unaffected. The explanatory comments about the null return, the leading separator and the one-byte overlap in split pieces still describe the code correctly after the renames, so they stay as they are, apart from the one variable reference.

For tests, I want the existing behaviour pinned so the cleanup is provably neutral. The decoder should turn the bytes 0x10 0x01 0x00 0x00 into basla = 272, as the comment says. A case with high bytes such as 0xFF should still decode to 255, not a negative value, which confirms the sign handling survives the cast change. The splitter should still turn "\r\nab\r\ncd" split on CR LF into "\nab" and "\ncd", and the limit handling should stay the same for negative and zero limits. readFile should still return null when the requested range runs past the end of the resource.